Cards in the home feed misbehave when the list scrolls and view holders get reused. A holder first used for one card and then reused for another keeps showing the first card's media carousel pages. Rows of styled buttons stack up on each rebind. Binding a card whose layout has no button area can crash. The deferred carousel redraw path is followed by code that wipes the carousel and hides its page dots. Each card should show only its own content however often its holder is recycled, with no crash and no leftover views.

Each problem comes from code that assumes a holder is bound once. The media carousel builds its pager only when `holder.viewPager.getAdapter()` is null, so a recycled holder keeps the old card's adapter and pages. I want to drop that guard and build the adapter, dot count and page listener on every bind. Because `addOnPageChangeListener` adds and never replaces, I also have to call `clearOnPageChangeListeners()` first. Otherwise listeners from earlier cards pile up and drive `page_control` with stale counts.

The styled-button builder adds a fresh container straight to `holder.cardView` on every bind and never removes the old one. I'll tag the container and use `findViewWithTag` to find and remove the previous one before adding the new one. That takes out only what this method added and leaves the rest of the card's layout alone, which a blanket `removeAllViews` on the card view would not. The previous container was a direct child of `cardView`, so `removeView` will find it. In the generic bind, `holder.buttonFrame.removeAllViews()` runs before anything checks whether the layout has a button frame at all. Some card layouts probably don't, so I'll guard that call with a null check.

In the carousel branch that posts `redraw` to `mainHandler`, execution falls through to `carouselFrame.removeAllViews()` and hides `page_control`. That probably undoes or races with the deferred redraw, so I'll return right after posting.

A test should bind one holder to card A and then card B. It should check that the card view holds exactly one styled-button container, that the pager's adapter count and dot count match B, and that paging fires one listener. It should also bind a card whose layout has no button frame and confirm nothing throws.